The title/profession (职称) screen crashes when the server returns malformed JSON, or a response missing the return code. A bad server reply should not take the app down. The screen should just treat it as an unsuccessful response, the same way it handles a non-zero return code.

Right now onRequestCompleted hands responseData straight to Gson and parses it as a ProvinceBean. It then calls bean.returnCode.equals("0"). Three things can throw here. Gson can throw on a body that isn't valid JSON. fromJson returns null for an empty body. And returnCode is null if the field is missing. Each of these reaches the UI callback as an uncaught exception. I'll catch JsonParseException around the parse and fall back to a null bean. JsonSyntaxException is a subclass, so that catch covers it. Then the condition becomes bean != null && "0".equals(bean.returnCode). That covers all three cases with one guard, so I don't need a separate validation step.

listProvince is already set to an empty list before the check, and that stays as it is. In the failure paths the adapter is simply not created. The existing else branch, probably a toast, should still cover this, but I need to confirm what it does. One gap remains: a successful response whose comboList is null still reaches the adapter, so that path needs a look. Tests should feed the callback garbage text, an empty string, and JSON without returnCode, and check that nothing throws and the list isn't populated. A valid "0" response should still fill the list.